The test host's helper that answers the top activity's last runtime-permission request is no longer needed by any job test. It should be dropped from AppHost so the harness only carries helpers the tests actually use and stays easy to read.

AppHost.grant() takes the top activity's last requested permissions from Robolectric's ShadowActivity. It grants them on the shadow application, then calls onRequestPermissionsResult with a results array of zeros, as if the user had accepted the system dialog. It returns this so calls can chain. The Credit Finder and Settings test class (J37, J38, J50) is being trimmed: its imports for assertFalse, HomeActivity and ShadowDialog go. That suggests the scenario that walked through a permission prompt is being reworked or dropped. I probably can't be sure grant() has no callers left, so I need to search the other test classes before deleting it.

I'd rather remove the method than keep it "just in case". Dead helpers in a test host drift out of step with Robolectric's shadow APIs. Once it's gone, I should check whether the ShadowActivity, Shadows and RuntimeEnvironment imports are still used elsewhere in AppHost; if any are not, those imports should go too. Nothing new needs a test. The check is that the whole test suite compiles and passes without the method.